When the mine screen's total is tapped before the wallet's currency list has loaded, the currency cycle does nothing. Because the list is empty, the same total stays on screen. The button should always move the wallet on to the next currency, even on first use.

Today `cycleCurrency` wraps `currencyIndex` to 0 after the last entry. With an empty `currencies` list it just resets to 0, and the bounds check skips the request, so the first tap on the total's action button silently does nothing. The list is probably only filled by some other path that hasn't run yet. The fix belongs in the cycle itself: when `currencies` is empty, call `WalletActions.fetchCurrencyList` for `currentAccountId`, add the reply to `currencies`, and set `currencyIndex` to the currency now shown in `assetsData?.sum?.currency`. If that currency isn't in the list, the index falls back to 0. Then recurse so the usual step moves to the next entry.

If the reply is empty or null, I request nothing and don't recurse, which avoids a fetch loop. With one currency, the same currency is requested again, as before. The doc comment needs updating to match. A test should open the mine screen with a fresh model, press the total's action, and check that the shown currency moves on from the current one.